The template view-model sits on a set of project-local helper types for its lifecycle scope, its state holder, coroutine launching and collection overflow checks. They mirror the standard AndroidX and kotlinx.coroutines APIs without being them, so the class cannot be treated as a normal ViewModel or observed as a normal StateFlow. The screen state and template model use different names from the rest of the feature. I want it to be a standard AndroidX ViewModel exposing a kotlinx StateFlow, with loading, editing, cancelling and new-template behaviour unchanged.

Right now TemplateCrypto extends ScopeBinding and keeps its UI state in a StateFlowImpl built through NullSafeEquality.mutableStateFlow. It exposes that state through a ReadonlyStateFlow wrapper. Every mutation goes through updateState(null, …). loadTemplates calls CoroutineBuilders.launch on ViewModelScopes.viewModelScope(this), passing nulls and a mask of 3. The decrypt path counts failures and calls ArraysUtilKt.throwCountOverflow when the counter wraps below zero. The state type is TemplatesState. None of these types are the real androidx.lifecycle or kotlinx.coroutines ones, so tooling and other code that expect a ViewModel and a StateFlow cannot use this class directly.

The fix is to use the standard types throughout. The class will extend androidx.lifecycle.ViewModel. The holder becomes a MutableStateFlow from StateFlowKt.MutableStateFlow, and the public flow becomes FlowKt.asStateFlow(stateHolder). Launching goes through BuildersKt.launch on ViewModelKt.getViewModelScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly rather than through a default mask. The overflow throw moves to CollectionsKt.throwCountOverflow. filterNotNull returns a List, so the local variable is typed as List instead of ArrayList. I could have kept a thin adapter around the custom flow, but that would leave two state abstractions side by side. Moving straight to the library types is simpler and matches how the other files already import MutableStateFlow.

The mutations change from updateState(null, x) to setValue(x). Each call site passes null as the first argument, which I read as an unconditional write, so setValue keeps the same meaning. All three call sites follow a read-copy-write pattern: updating the editing template, cancelEditing, and startNewTemplate. They all stay on the main thread in this class, so I don't need update or compareAndSet here.

The state type becomes TemplatesUiState, and its copy keeps the same argument order and the trailing 55. The template model's copy helper is copyWith. Its fields are name, category and content, so the edit path takes the subject argument from editing.category and the body argument from editing.content when the caller passes null. The null-means-keep behaviour has to survive this exactly. If I swapped a field, edits would silently clobber the wrong text.

Callers in other files need updating to match. The coroutine body that loads templates reads viewModel.stateHolder and viewModel.repository, calls repository.listTemplates(), and runs the decrypt step through withContext(Dispatchers.Default) using ActionContinuation2 case 8. That case now calls storageKey() instead of loadStorageKey(). CaseSuspendTask case 15 calls loadTemplates() where it used to call refreshTemplates(). Other files that reference TemplatesState or the old accessors probably need the same renames, so I'll search for them.

For tests, I want the following pinned down:
- The initial state has an empty template list, both flags false, a null editing template, and a failed count of 0.
- startNewTemplate opens an editing template whose order is the maximum existing order plus one. The documented example is orders 3, 7 and 5 giving 8, and an empty list should give 1.
- Updating the edit with only a name keeps the existing category and content.
- Updating the edit does nothing when no template is being edited.
- cancelEditing clears the editing template and leaves the list untouched.
- Observing stateFlow shows each of these transitions.
- loadTemplates, driven through a test dispatcher, ends with the decrypted list and the failure count from the filterNotNull step.